The Compose UI code declares its modifier locals and companion references with an unclear, project-local type name, ContextElement2, rather than the standard Compose Modifier type. This makes the lambda bodies hard to read and hard to match against Compose documentation. It also hides that these values are ordinary modifiers that get chained, materialized and set on nodes. The wanted outcome is that this file and its sibling composables refer to modifiers as Modifier, with Modifier.Companion as the chain root. Behaviour and composition structure should stay exactly as they are today.

Right now each branch of the switch in ComposeContentLambda builds a modifier chain the same way. It takes a companion from ContextElement2.Companion, calls then with LayoutModifiers.fillMaxWidth and applies paddingSymmetric, clip or size, then passes the result to BuildersUtils.materialize before setting it on the node. The locals that hold these chains (padded, materialized, clipped and their numbered variants) are all declared as ContextElement2. The code itself treats these values as Compose modifiers, but the name does not say so. That naming is the whole problem, and I don't see any logic fault.

I want the declared type to be androidx.compose.ui.Modifier and the chain root to be Modifier.Companion. This is a type-name change only. I'm keeping ContextElementCompanion as the declared type of the companion locals, because those lines only change the source expression. Renaming the companion type too would widen the edit beyond what is needed, and I'm not yet certain that Modifier.Companion is assignable to ContextElementCompanion without checking how that type is defined. I need to look at that before I trust the build. The other call sites, such as NavRail, ChannelActionsContent and NoticeDialogContent, show the same pattern: their companion locals keep their existing declared types (ContextElementCompanion, ContextElement2Companion, ModifierCompanion) while the right-hand side becomes Modifier.Companion.

I considered a blanket rename of the ContextElement2 type itself. But the change needs to touch several files in step, and a type alias or a second class would leave two names for one concept. Importing androidx.compose.ui.Modifier and changing each declaration keeps every call site explicit. The return types of paddingSymmetric, materialize, clip, fillHeight, graphicsLayer, alpha, background and padAll then have to line up with Modifier. So the helper signatures in ChannelListComposables, BuildersUtils, FlowCollectHelper, LayoutModifiers, AppUtils4 and the rest probably need the same treatment, and I still need to check each of them. Values passed on directly without a declared local, like fillMaxWidth, which is still a FillElement, must remain accepted wherever a Modifier is expected.

Edge cases are mostly about assignability. The materialize calls in the first branch take padded and weightElement. In another branch they take fillMaxWidth3 directly. All of these must type-check against the new parameter type. The circle-clip branch inside startReplaceGroup(1984914406) builds clipped from LayoutModifiers.size(companion, 8.0f), so size must accept whatever the companion now is. I also must not disturb group keys, the startReusableNode and endGroup pairing, or the shouldExecute masks. Those control slot-table alignment, and the comments in the file warn about exactly that. I'll leave the numeric arguments (12.0f, 18.0f, 8.0f, 54, 48) untouched.

The import goes next to the existing java.util imports. It's a little out of the usual ordering, but it is harmless, and NavRail and ChannelActionsContent place it the same way. The other files in this set get the same import and the same local retyping. Any remaining ContextElement2 references project-wide need a search so that nothing is left half-migrated.

For testing, the compiler is the main check. Beyond that, a composition test for each variant of this lambda should confirm that the row with padding, the column with the weight element, the optional 8 dp circle indicator and the centered box still produce the same layout and node count as before. A recomposition test that flips the indicator branch would show that the replace group still reuses slots correctly after the type change.